The app grid no longer fits the base cell view, which now uses a different item-animation framework and a scroller API that reports whether it has stopped. The app grid's per-item drawing hook and its scroll check need to match. Two bugs also need fixing. Icons on pages after the first are placed at the wrong vertical position. Dropping an app onto a small folder fails to refresh the folder's preview icon. Pages should animate, place icons and show folder previews correctly.

The base `CellView` now implements `AnimatedContainer` and drives item animation through `ContainerAnimator`. That animator translates the canvas to each item's cell and calls `drawItem(canvas, index, alpha)`, where alpha runs from 0 to 255. It no longer passes a draw time. The app grid still overrides the old `drawDragChild(canvas, index, drawTime)`, so I rename the override and change its signature. I keep the early return that skips the item pending removal while `mAnimating` is set. The rest of that method body still needs a look, in case it uses the old third parameter as a time. I also update the margin comment in `onLayout`, which names the drawing method. In `handleDragAt`, `screenScroller.isScrolling()` becomes `!screenScroller.isStopped()`, matching how the base class now asks the scroller. With this, a drag is still handed off while a page scroll is settling.

The position bug is in the method that sets `item.position` and `item.rank`. The names are unclear, but they hold the x and y pixel offsets. The vertical offset uses `curY/countY`, which gives the page number rather than the row within the page. I change it to `curY%countY`, although `ContainerAnimator` uses its per-page modulo only for start delays and places rows at `i / countX`. In the folder-drop path, the result of `createFolderIcon` is passed to `setListener` when it belongs in `setIcon`, followed by `notifyListener`. That path runs only while the folder holds fewer than 4 items. Tests should cover three things: an item on the second page lands on the same row as the matching item on the first page, a drag is deferred while the scroller is not stopped, and the folder preview refreshes after a drop.